The assistant screen no longer builds: the remote controller view's API has been renamed, and AssistantFragment still calls the old version-setter and cleanup methods. Update the fragment so the remote controller's layout still adapts to the connected server version and its animation still stops when the fragment is destroyed.

AssistantFragment talks to the remote controller view in three places. Two are version updates: one at setup, when SocketClient2's device and its server version are already known, and one inside the main-looper Runnable that handles the VersionHolder event. The third is cleanup in onDestroy, after unregistering from EventBus. The view's methods are now called adjustLayoutForVersion, which takes the same version value, and stopAnimation in place of release. The fragment therefore needs to call these names instead of setServerVersion and release. No other code file changes with this, so I assume the view class already has the new methods. I should still check that stopAnimation covers everything release used to clean up.

Both version paths have to be renamed, or either the first setup or a later VersionHolder update would miss the layout change. I keep the existing null checks and the try/catch around the device access. A test should confirm that a known server version at setup and a later VersionHolder event both adjust the layout, and that destroying the fragment stops the animation.